With chakra control on, standing on water for a tick does not give back an air jump that has already been used, though touching solid ground does. Water walking should restore the air jump the same way, so players can chain jumps off a water surface.

Right now `playerTickEvent` does nothing unless the phase is `TickEvent.Phase.END`, so its body runs once per tick, after the movement update. The state the water check relies on is probably only true at the start of the tick, before movement moves the player off the surface. Checked only at END, a tick spent on water never counts, and the used jump is never reset. I want to let the handler run in both phases. Narrowing everything to START instead would move all the other behaviour into a different point of the tick.

Running the body twice per tick is harmless for assignments like zeroing `field_70143_R` (the fall distance) or setting `field_70181_x` (the vertical motion) to `climbSpeed`. The `climbSpeed` ramp is different: it adds 0.02 each time it runs while below `maxClimbSpeed`. Without a guard it would climb twice as fast, so I'll limit that increment to the END phase. I still need to check the rest of the body for any other value that builds up per call. The test should cover this case: jump once in the air, spend one tick standing on water, then press SPACE in the air again and expect the jump sound.